Click and popup classes guard their arguments with null checks from a project-local helper class, `RuntimeHelpers`, which lives in two separate packages. The checks should use Kotlin's standard runtime null-check calls instead, so the code relies on one well-known library rather than a duplicated helper.

In `ItemClickListener.onClick`, both branches call `RuntimeHelpers.requireParameter` on `listener` and `item` before dispatching. For `kind` 0 the call goes to `onInfosClick`; any other value goes to `onVisualizeClick`. The helper class is duplicated across two packages, `support` and `runtime`, and its method names differ between them (`requireParameter` and `requireValue` in one, `checkNotNullParameter` in the other). Kotlin's `Intrinsics` already provides the same checks, so I am standardising on `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The labels "$eventListener" and "$item" stay as they are.

Here I only swap the import and the four calls. The sibling classes need the same treatment: the popup, the arrows, the point-of-interest item, the interceptor and the chooser classes. `lazyOf` maps to `kotlin.LazyKt.lazy`. The chooser view holder also moves to `FlexibleAdapter`. The helper classes probably become unused, but that still needs a look. A test should check that a null listener or null item still throws before dispatch, and that `kind` still routes clicks as before.